The course purchase tests only follow the Alipay path, and that path always ends unpaid because there is no Alipay app on the test device. Nothing checks that buying a course can actually succeed: paying from the account balance, seeing the course leave the cart, and being able to study it afterwards. The demo account also has no balance to pay with. A test is wanted that buys Working at height from the cart, pays from the balance with the account password, and confirms that the course is gone from the cart and can be started under the not-begun tab of my study.

The test class seeds its fixture through the lambda it passes to CourseTest. Today that lambda does one thing: it sets can_comment on the second course so the demo account may rate Working at height. The buying tests go from cart to checkout to payment, choose Alipay, and assert the ali_pay_fail toast and an order whose co_pay_status is still npay. That covers the failure branch only. No test follows a paid order through to the cart and to my study, which is where a regression in the purchase flow would matter most to a user.

To pay from the balance, the demo account needs money. I plan to add a user_finance object to the first account in the fixture, with fa_balance and fa_canwd_money both set to 5000. The comment says that is 50 yuan, which assumes the amounts are kept in fen. Because the seed lambda now holds two statements, I turn it into a block and keep each comment beside its own line. JsonParser parses the nested object more cleanly than building it property by property. Whether 50 yuan covers the course price, and whether the fake host accepts demo123 as the payment password, still need a look in the rest of the fake backend. Anything missing there, for example the host actually moving a balance-paid course into the purchased list, has to change alongside this test.

The new test opens /safecourse/C002, adds the course to the cart, opens the cart, ticks the item and goes to checkout. It then chooses llPayYu, types the password into etPsw and taps btPay, waiting 2000 ms because payment takes a round trip. Then it checks that the cart texts no longer include Working at height.

For the study side, I check the arguments of the fragment that opens rather than the screen text. I go to /mystudy, tap 未学习 and tap 开始学习. With one course not begun, that should be the row for C002. The test casts top to CourseStudyFragment and reads the CoursePurviewInfo serialized under arg_bean_course_pur_info. Asserting that its courseCode is C002 proves the right course was opened, not just that some course was. If other fixture courses also start out not begun, the tap could land on the wrong row. The comment records the assumption that this course is the only one.